The cart's view model class is named CartViewModel2. The suffix is unclear and misleading, since it suggests a second or parallel version where none is intended. It should carry the plain name CartViewModel everywhere the cart screen, its adapters, holders, observers and callbacks refer to it. That way the code reads clearly and new contributors don't go looking for a "version 1".

Right now the chip click listener reaches through the holder's listener, casts it to CartAdapter, takes its host as CartFragment, and reads cartViewModel. It types that as CartViewModel2 before calling selectPreFetchedInstruction. The same type name runs through a lot of places: CartFragment's cartViewModel field and viewModel getter, the ViewModelProvider lookups in CartFragment and DealsAndOffersFragment, GoGreenViewHolder, the observer casts, CartValidationListener2, CartValidationCallback, and the static trackInvalidCouponView call. This is a pure rename. Behaviour does not change, and the listener's cast chain and method call stay exactly as they are.

I'm renaming the class itself rather than adding a typealias or subclass. An alias would keep both names alive and defeat the point. Every reference has to move together, imports included, or compilation breaks. I should also grep for reflective or string uses of the old name. ProGuard rules are one example, and probably so is the factory returned by DependencyProvider.getCartViewModelFactory, which may switch on the class. Sharing the view model across fragments through ViewModelProvider keyed on the activity still works, because every caller switches to the same class. A successful build plus the existing cart flow tests are the real check here. No new test is needed beyond confirming that instruction chip selection still reaches the view model.